The domestic-investment cash forecast queries for QDII portfolios are unreliable. The T+7 query fails to run because its final grouping clause is malformed SQL. Both the T+1 and T+7 queries also pick their common summing header from whatever flag the caller passes. That lets a caller produce a header that does not match the query body. Each forecast should run and return correct per-portfolio, per-date totals whatever flag is passed.

Right now the first builder passes its isT1 argument straight into getCommonSumSql, and getQdiiGnYcValueT7 passes its isT0 argument. So the opening sum wrapper depends on the caller. The bodies are fixed, though. Per the comment, in the T+7 form every branch carries its own settlement or trade date as D_DATE, and the query ends by grouping on C_PORT_CODE and D_DATE. The first query's parameter comment describes a different layout. The header form is therefore tied to the body, not to the caller's flag, so I'll pass true for the first builder and false for the T+7 one. I'm not changing the signatures, because callers probably still pass these booleans and the parameters can stay unused for now. I still need to check what getCommonSumSql does with its flag, to confirm true and false match those bodies.

Separately, the closing GROUP BY in the T+7 builder has a full-width comma between C_PORT_CODE and D_DATE. The database will reject that, so it needs an ASCII comma. A test should build both strings with either flag value and assert each gets the same header. It should also check that the T+7 SQL ends with a valid ASCII-comma GROUP BY.